PDTextInputLayout and the other percent-sized views route all of their attribute reading, percent application and size-manager lookup through helpers called `attr.M`, `attr.G` and `attr.c0`. These are reached through an import of `androidx.recyclerview.R.attr`, a RecyclerView resource class. That import is unclear and fragile, and it hides where the behaviour lives. The percent sizing should instead come from the views' own PercentLayout contract. Behaviour stays as it is today: attributes are read at construction and applied after attach.

Right now PDTextInputLayout's constructor calls `attr.M(this, isInEditMode, context, attrs)`. Its `applyAttributes` override returns `attr.M(...)` with the notify flag. `sizeManager` is a getter that recomputes `attr.G(this)` on every read. `onAttachedToWindow` calls super and then `attr.c0(this, this)`. All of this hangs off `androidx.recyclerview.R.attr`, which has no real connection to percent layout. The class already implements PercentLayout, so the natural home for this logic is that interface. It will provide default implementations: a `sizeManager` getter built from `ScreenParamsHolder`, and an `applyAttributes` that reads the PercentLayout styleable with a default `isNotifyOnPercents = true`. It will presumably also provide `applyPercents`.

In the override I have to call `super.applyAttributes(...)` explicitly, because calling `applyAttributes` unqualified would recurse into the override itself. The same goes for `super.sizeManager`. The constructor can call `applyAttributes` with three arguments and rely on the default flag. Ordering must stay the same. Property initializers run before the constructor body, so values read there are kept. `applyPercents` must still run after `super.onAttachedToWindow()`. The comments that mention `attr.*` need rewording. PDSwipeRefreshLayout, PDView and PDTextInputEditText get the identical treatment, and I should probably check the remaining PD views for other `attr` uses.

A test should inflate the view with percent attributes and check that the fields are populated after construction. After attach, the scaled margins and size should be applied. A null `attrs` should leave all the fields at zero.